Nearly every Robolectric test class in the suite repeats the same static start and stop hooks for the stub API server. The duplication makes new test classes easy to get wrong: a class that forgets the hooks has YxtApplication's start-up requests going nowhere. I want the server lifecycle defined once and inherited by every test that needs it.

Today each test class, DownloadTest among them, carries its own @BeforeClass startServer calling ApiServer.start() and @AfterClass stopServer calling ApiServer.stop(). The copies are identical across DataRequestTest, DownloadTabTest, MineTabTest, HomeTabTest, AccountTest, AppStartTest, FavouriteTest and PlayerTest. Order matters here: the server has to be running before Robolectric creates YxtApplication, because the application fires requests at start-up. Class-level hooks satisfy that, and instance-level @Before would not.

I'll move both hooks into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclasses, so the timing stays as it is. A JUnit rule is the other option, but a static @ClassRule would still be a field copied into every class, so inheritance removes more. After the move, each class drops its now-unused AfterClass and BeforeClass imports, some also drop the ApiServer import, and AccountTest also drops an unused RuntimeEnvironment import. The real check is that every one of these test classes still passes. AppStartTest in particular has to still see its start-up data, since that proves the server is up before the application starts.